Several activities build intents and bundles under throwaway names such as `ndform`, `ndform1`, `ndform7` and `iii`. These names say nothing about what the object carries, so the launch code is hard to read. Each one should get a name that states its purpose, with behavior unchanged.

In Resources, the item-click path logs the selected menu item and then builds an Intent to ViewDownload. It puts the item's title and PDF URL under "pdf_title" and "pdf_url" from `MenuData.items.get(indexItem)` and starts the activity inside a try/catch. The variable is called `ndform`, which says nothing about its job. Renaming it to `pdfIntent` makes it plain that this opens a PDF viewer.

This is a pure local rename. The extras keys, the target class, the exception handling and the log line all stay as they are. The same naming cleanup belongs in the other activities too: the LinkedIn fallback to WebViewActivity, the presentation bundle in SpeakerAndBiosDetails and the calendar ACTION_EDIT intent in UpComingEventsActivity. In each, I only rename local variables and do not restructure the code around them. No new test is needed. A build, plus a quick check that tapping a resource still opens ViewDownload with the right title and URL, is enough.